The plugin test helper starts a bare CordovaActivity and points it at a blank page, so plugin tests never exercise the app's real startup path. Tests should instead run plugins through the app's actual main activity, so they match how the plugins are set up in production.

Right now PluginHost builds a plain CordovaActivity with Robolectric and calls loadUrl("about:blank") itself. It then reflects into the protected appView field to get the CordovaWebView and its PluginManager. The problem is that this generic activity skips whatever com.bellelor.eportal.MainActivity does on create. Plugins looked up by config.xml name may therefore be initialized differently than they are in the real app, or the tests may rely on a page load the app never performs.

I'll build MainActivity instead and drop the explicit loadUrl. MainActivity probably loads its own start URL in onCreate, which is worth confirming under Robolectric. Since MainActivity extends CordovaActivity, the declared appView field is still reachable through CordovaActivity.class. The activity field can keep its CordovaActivity type. Nothing else has to change. Existing plugin tests should keep passing, and a failure in setup would flag startup code that does not run under Robolectric, with the shadowed Looper still idling as before.